The app's logging class is called Logger2, a name that says nothing and hints at an old or duplicate logger. It should simply be called Logger, and every caller in Java and Kotlin should use that name, so the code reads clearly and newcomers aren't confused.

Today the app's log class in com.quanero.android.core.logging is Logger2. Callers all over the app import it and call its static helpers: error, d, log, warn, debug and logException. Examples include TVSearchFragment, which logs an ActivityNotFoundException when the voice recognizer is missing, plus PauseAdLoader, ScreenTracker, ImpressionTracker and ChromecastHandler. Nothing is wrong with its behaviour. The "2" suffix is just noise.

I'll rename the class itself, including its private constructor and the file. Then I'll update every import and call site to Logger, leaving arguments, tags and message texts unchanged. I'm not adding a Logger2 alias or deprecated forwarder, because that would keep the confusing name alive. This is a pure rename, so the build is the real check. Before building, I still need to confirm that no other Logger class is already imported in any of these files, which would cause a clash or an ambiguous import. Existing log tests, if any exist, should pass untouched.